The method that computes a tile's side height in the isometric map renderer uses the local name `front` for its computed value. That name reads like the tile in front rather than the height being measured, so it confuses readers. Rename it to describe the value, and leave behaviour unchanged.

The method finds the tile's column, row and exaggerated elevation. If a diagonal neighbour exists at column + 1 and row + 1, it sets the local to TILE_H plus this tile's height minus that neighbour's elevation. Otherwise it uses a fixed 14. The result is clamped between HALF_H and MAX_SIDE. The neighbour is already called `south`, and the comment says "the front tile", so calling the result `front` mixes up the neighbour with the quantity derived from it. The edge-case comment already says "fixed depth", so I rename the variable to `depth` to match that wording. This is the same kind of naming cleanup made alongside it, such as `owedTotal` becoming `paidTotal` in Payroll.

Only the identifier changes. The arithmetic, the edge fallback of 14 and the clamp all stay the same, so output should be identical. Existing rendering tests should still pass. A test could check flat ground, a tile above its front neighbour, a tile below it that gets clamped up, and an edge tile, but no new assertions are needed.